Several sale-screen tests reach into a product row in the same long-winded way. Each one fetches the detail tab fragment's view, finds the product RecyclerView by its id, casts it, and asks for the row at a position. The steps are copied across the sale, printing and sale-data tests. The wanted outcome is one shared, readable way for any test to get the displayed product row of an open sale, so that the tests read plainly and a layout change only needs fixing in one place.

In DatosVentaTest, two tests repeat the same steps. One removes a product by clicking itemNuevaVentaTabDetalle_imgEliminar on row 0. The other checks that row 0's CardView turns grey (#BDBDBD) after a stock failure. Both get the view from getFragmentoNuevaVentaTabDetalleVenta2(), find fragmentNuevaVenta_tabDetalle_rcyDetalleProductos, cast it to RecyclerView and pass it to the existing fila helper in PruebaApp. VentaTest and ImpresionTest's ventaLista do the same thing. The need is the duplication itself. I'll add one static helper in PruebaApp that takes the ActivityNuevaVenta and a position and returns fila(...) for that list. Keeping it in the base class next to fila means every test class gets it without new imports. I won't change fila, since other lists probably still use it.

Once the helper exists, DatosVentaTest no longer needs the RecyclerView import or the local detalle variable in these two tests, so both go. In VentaTest and ImpresionTest I keep detalle, because it is still used to read labels, set the discount and click the IGV checkbox. The helper adds no new behaviour, so the check is that the existing tests still pass unchanged: the row deletion, the grey card colour, the increment clicks and the per-item discount warning.